The screen callbacks are typed with the project's own functional interfaces, such as OnUrlClick and OnClick from app.functions. Because of that, callers and tests have to wrap or cast plain Kotlin lambdas. The callbacks should take the standard Kotlin function types directly, so any ordinary lambda can be passed in without adapters.

Today ExternalLinkContent takes its url opener as an OnUrlClick. It then casts that value to Function2 and stores it in its urlOpener field. That Function2 is the app.functions type, not the Kotlin one. The same split runs through the screen entry points. appScreen, viewModelScreen and handleBackPress in AbstractDispatcher take OnClick and OnUrlClick, and AboutScreenContent, AppScreenRestart and ViewModelScreenRestart have parameters of those types too. appScreen even has to cast onClick to app.functions.Function0 before it can hand it to TabContent. These parallel interfaces are the root of the friction, so the fix is to replace them everywhere with kotlin.jvm.functions.Function0, Function1 and Function2. Adding more adapters would only move the problem elsewhere.

For ExternalLinkContent this means importing Kotlin's Function2 and typing the constructor parameter as Function2. The existing cast then becomes a no-op. I have to update every caller and importer together, including SnackbarContent, the link-click handler and the device list, or the build breaks. OnValueChange probably becomes Function1 in the same pass. WidgetSizeLayoutTest should build its content as a plain Function2 lambda and still check that the sizes it collects are recorded.